The language preference screen cannot be used: opening it fails before the list appears, and its home button is tied to an id from a third-party library's resources rather than the app's own. Users should see the language list with the current choice checked. Tapping a language should set it for both the app and the games, and home should return to the home screen.

In `onCreate`, the `RecyclerView` gets a `LanguageAdapter` built with `languageUtil`. That property is lateinit, and nothing earlier in `onCreate` assigns it, so the read throws `UninitializedPropertyAccessException`. I will construct `LanguageUtil(this)` right after `super.onCreate`, before any view work. The home button has a similar problem: both the `onClick` branch and the lookup use `com.appsflyer.R.id.home`. The comment says the id comes from the appsflyer R class and that the two must match. The button is the app's own, so both should use the app's `R.id.home`. The layout probably needs to declare that id on the button. I am also switching the lookups to `requireViewById`, so a missing view fails at its lookup with a clear message instead of a null surfacing later. That call needs API 28, so the minimum SDK still needs checking.

A Robolectric test should open the activity and lay out the list. It should assert that the first row starts checked and then tap the third row. After the tap, both `AccountHelper` and `VelraVioManager` should report "pt", and once the list is laid out again the third row should be the checked one.